Many lambda classes across the codebase return, or hold as their result, the unit value through the unclear name jk3.a rather than the standard Kotlin Unit.INSTANCE. This hides intent and ties every lambda to that helper. Each of these lambdas should plainly return the standard Kotlin unit value.

MessageCardLambda's invoke forwards its captured fields to oL.c, along with the composer and the two a22.B flag values, and then returns jk3.a. Other lambdas do the same, either returning jk3.a directly or storing it in a local Unit variable first. The local is typed Unit, so jk3.a is probably just the Unit singleton under a name that is hard to read. Referring to kotlin.Unit.INSTANCE directly says what is meant and removes a dependency on jk3 for something the standard library already provides. I am changing only the returned value. The oL.c call stays exactly as it is, including the comment about changedFlags getting its low bit set while defaultFlags goes through unchanged.

Every file that now names Unit needs an import of kotlin.Unit, unless it already has one. DiscoverLaunch imports unnamed.jk3 explicitly, so I swap that import for kotlin.Unit. I still need to check whether jk3 has other members or uses that should stay, and whether anything compares a result against jk3.a by identity. A test should confirm that invoke still returns the same Unit instance it returned before and that oL.c is called with the same flag values.